The big-file list row binding calls helpers whose names say nothing about what they do. Its parameter checks go through `hb.f_2.f`, and the title label is set through `com.bumptech.glide.c_2.D`. Other item bindings in the app are being moved onto the standard Kotlin null-check and the data-binding text setter. This one should match them, so the binding reads plainly and depends on well-known library entry points instead of unclear internal ones. Click handling, icon loading and title text must behave exactly as they do now.

The binding has three click paths and its executeBindings. Each click path reads the BigFile's type, casts the handler to BigFileActionCallback, checks the type for null with `hb.f_2.f(type, "typeFile")`, and then invokes the callback. Two paths pass the bare type; the third wraps it in ExpandViewCLB. In executeBindings, the icon ImageView and typeBigFile get the same check before Glide loads the mapped icon resource. The title is then set with `com.bumptech.glide.c_2.D(this.title, typeName)`. These names don't say what they do. Judging by the message strings and the matching bindings being updated alongside, `f` is the Kotlin parameter null-check and `D` sets text on a TextView.

I'm replacing them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches what the SmartScan, AddField, AppRisk and FAQ bindings switch to, so the row bindings end up consistent. I'll add the Intrinsics import and fully qualify the adapter call, as the AppRisk binding does. I could keep the unclear helpers and add comments, but the standard calls say what they do and remove the dependency on those helper classes.

On edge cases, the argument names stay the same: "typeFile" and "view". Any null-check failure should therefore still name the same argument, assuming `f` really is the Kotlin check. That is worth confirming rather than assuming. The `handler != null && bigFile != null` guards stay as they are, so a null type is the only thing that reaches the check. TextViewBindingAdapter.setText probably skips the update when the text hasn't changed. Whether `c_2.D` did the same needs a look, because it affects redraws and not visible output. The Glide calls (`com.bumptech.glide.b_2.e`, `l_2`, `.l(...).C(...)`) are unrelated to this cleanup and stay as they are.

After the change, I'll search the remaining bindings for any other `hb.f_2.f` or `c_2.D` calls so the migration is complete. A test should bind a BigFile and check that the title shows typeName. It should also check that each click path delivers the right payload to the callback: the bare type for two paths and an ExpandViewCLB for the third.